Several navigation helpers for non-login screens (Settings, Packages, the external player, Update Mobile, Change Password, Update Card Details, Redeem Voucher, Languages and Voucher Code) all name their local Intent `loginIntent`. None of them starts a login flow, so the name is misleading. Anyone reading or debugging navigation could think these paths go through login. Each of these helpers should use a neutral intent name, so the code says what it does. Runtime behaviour must stay exactly the same: the same target activities, extras, request codes and transitions.

Each of these static helpers in NavigationUtils builds an Intent for a target activity and calls startActivityForResult or startActivity on the passing activity. `navigateToSettings` targets SettingsActivity and `navigateToExternalPlayer` targets PlayerActivity. The Packages, Update Mobile, Change Password, Update Card Details, Redeem Voucher, Languages and Voucher Code helpers all go through FragmentHelperActivity and set a "screen_type" extra. In every one of them the local is called `loginIntent`, even though none of these screens is a login screen. The name was probably copied from a login helper and carried along each time a new method was written from it.

The fix is a plain rename of that local to `intent` in each of these methods. I considered more specific names such as `settingsIntent` or `playerIntent`. Each method is short and builds exactly one Intent, and the method name already says where it goes, so a generic `intent` is enough and keeps the methods uniform. Where the file has a helper that really does start a login flow, `loginIntent` is accurate there and I leave it alone.

The rename has to be complete inside each method: the constructor assignment, every putExtra call and the final start call must all use the new name. Otherwise the method won't compile, or, if a same-named field exists, it could quietly refer to the wrong thing. I still need to check that none of these methods already has another local or parameter named `intent`, and whether the class has a static field by that name. A new local would shadow such a field, which is legal, but I want to be sure nothing in these bodies meant to use the field.

Behaviour must not move at all. The extras keys and values stay put: "screen_type", "target_path", "nav_from", "coming_from", "screen_source", "item_code", "info_path", "info_code", "pane_type", "ad_url_object", "package_selected_currency_payment_get_way_code" and "payment_profile_info_id". So do the request-code constants, the order of overridePendingTransition relative to the start call, and the choice of startActivity in `navigateToVoucherCode`. The existing comments describe request codes and the unused fragmentManager in `navigateToPackages`. They do not mention the variable name, so they stay accurate. Whether those request-code choices and the unused parameter are right is a separate question that deserves its own look. I won't fold it into a cosmetic change, because that would make this change harder to review.

Nothing outside the file should need to change, since these are method-local names and the public signatures stay the same. Callers, the Constants class and the target activities are unaffected.

For testing, the goal is to confirm nothing changed. A Robolectric-style test per helper could call it with a test activity, capture the next started activity, and assert four things: the component class, each extra and its value, the request code passed through, and, for `navigateToVoucherCode`, that it was started without one. If such tests already exist they should pass unchanged. If they don't, adding them around these helpers is worthwhile, because it pins the navigation contract and protects this and any later clean-up of these helpers.